The Java code that works with the messages thread screen cannot reach some of the Kotlin view model's state in the way it is written. Some Java callers read values such as the thread id directly as fields, while others expect getter-style access to the selected thread and the recipients. Both styles need to work so the Java and Kotlin parts of the messages feature compile together and behave the same.

In `MessagesThreadViewModel`, `recipients` and `threadId` are plain Kotlin properties, so Java sees them only as `getRecipients()` and `getThreadId()` and has no field to read. The Java `MenuClickListener` is moving to field access (`getViewModel().threadId.getValue()`), and other Java readers still call getters. I want to annotate `recipients` and `threadId` with `@JvmField` so they are exposed as public fields. That removes the generated getters, so for the Java code that still uses getters I add explicit `getRecipients()` and `getSelectedThread()` beside the existing `getIsNewThread()`. Because a `@JvmField` property has no synthetic getter, a hand-written `getRecipients()` does not clash with it. `selectedThread` probably already has no public generated getter, but I still need to check that a signature clash cannot arise there.

The same field-versus-getter mismatch runs through the sibling fragments and sheets, which get `@JvmField` on the members their Java callers touch. Everything hinges on compiling: a build of the Java sources against the view model should pin down that both the `threadId` field and the `getRecipients()`/`getSelectedThread()` getters resolve.